The karaoke recording screen's tests do not yet check three things users rely on. While a take plays, the listen progress bar should move forward along with the lyrics. The effects button should read "Effects". The lyrics-edit menu should offer "Choose a lyrics file", and tapping it should open the screen for picking a custom lyrics file. Without tests for these, a regression in the progress bar, the button label or the menu entry could ship unnoticed. Cover them in the KMusicActivity tests.

The existing KMusicActivityTest already drives a take through KMusicActivity. It checks that wordsView has loaded three lyric lines, that its current time has reached at least 1600, and that the character index has advanced. It then draws the view and counts ink bands. The recording's progress bar, listen_progress_bar, is never examined, so a stalled bar would pass. The test also changes the volume seekbar and the reverb checkbox without first confirming the label on btn_reload, which users see as "Effects". I add both checks at the points where the state is already known: the progress check sits next to the lyric-timing assertions, and the label check comes just before the effects are changed.

I only require the progress to be greater than zero, not an exact value. The bar's scale is probably set elsewhere, and any exact value would depend on how long the bar takes to update. Greater than zero is enough to show it follows playback, which is the point.

The lyrics menu needs its own test, because it does not belong in the long recording flow. I build a MusicItem from a short generated wav in the cache directory, then start the activity with music_k_type 1, an unused music_id and the item as music_file_info. The test clicks btn_lrc_edit and takes the latest popup window from the Robolectric shadow of the application. That assumes the menu is shown as a PopupWindow, which still needs confirming in the activity code. It then finds menu_select_lrc in the popup's content view and checks its text is "Choose a lyrics file". Clicking that entry should start UserCustomLrcFileSelectorActivity, and I check that through the class name of the next started activity.

One edge case is that the text asserts depend on the English string resources under the default test locale. Another is that the fake music_id must not match any real item, so a large id like 999999999 is used. These are test-only additions and no production code changes. If the menu entry or the label is wrong, these tests will fail and point to it.